When loading my works fails, the list screen gives no feedback. The error is swallowed, the pull-to-refresh spinner can keep spinning, and a failed load-more leaves paging stuck and the page counter wrong. On refresh, the old items can also linger visibly. Failures should be reported and the UI restored.

Right now the onError callback of the CommonObserverJTC in requestMyWorks is empty. A network or server error reaches nobody. The SwipeRefreshLayout stays in its refreshing state, and the adapter's load-more footer never learns the request failed. mPageNum has probably already been advanced before the load-more call, so a retry would skip a page. Separately, initData clears mWorksList but never tells mAdapter, so the RecyclerView keeps drawing stale rows against an empty list until new data arrives.

My fix: show the error with ToastUtils.showShort. If mPageNum is above 1, roll it back by one and call mAdapter.loadMoreFail(), which lets the user tap to retry the same page. Only stop vRefreshLayout if it is actually refreshing. On page 1 there is no load-more to fail, so the counter stays put. In initData I'll notify the adapter right after clearing. To test: force an error on the first load and on a later page. Check that the page number is restored, the footer shows the failure, and the spinner stops.